Two update operations accept a user name and password but never check them: the offer-arbitration trickling insert and the dynamic contact-history update. They should reject callers whose credentials are not valid, like the other operations do. Also, with debug logging on, printing the UDF arrays throws when no treatment SK array is passed, so a logging call can fail a request.

Right now doCHTricklingInsertForOfferArbitration calls only checkHealth() before handing the data to validator.validateTricklingData, so userName and pwd are received but never looked at. The later method that builds dataMap for DynamicCHValidator does the same: checkHealth() and nothing more. The file already has sanityCheck(userName, pwd), which probably bundles the health check with user validation. In the trickling method I swap checkHealth() for sanityCheck(userName, pwd) so it matches the other operations. In the dynamic method I keep checkHealth() where it is and add validateUser(userName, pwd) right after it, so the health check runs before the credential check. I still need to confirm that sanityCheck really covers checkHealth, or the trickling path loses the health check.

The logging fault is in printAllTheArrays. It dereferences treatmentSK.length inside a debug message, so a null treatment SK array throws before any real work happens. I guard it and log 0 when the array is null. Tests should pin down three things. Bad credentials on both entry points should be rejected before any data validation runs. Valid credentials should behave as before. Debug printing with a null treatment SK array and non-null UDF arrays should not throw.